Product images in the local-supermarket store list (and other mall screens) load from a hard-coded host. This breaks whenever the backend host differs from that string, so images should come from the app's configured server. The store list also opens sorted by sorts[0]. It should open with newest first.

Today HaoCaiChaoShi sets sort = sorts[0] in onCreate, and the class comment documents that as the initial load. The adapter builds each image URL by prefixing item.getImages() with a literal host string. Several other screens build their image URLs the same way with their own literal hosts: both order lists, coupons, search, both shopping carts, activities and favorites. Those hosts don't all agree, so images only work against whichever server happens to match. AppConfig.BASE_API already exists and is already used elsewhere, so I'll concatenate that prefix instead and change every copy rather than adding a helper.

The images value is still appended raw, so it must start with a path separator relative to BASE_API. Whether BASE_API has a trailing slash needs a look, so the join doesn't produce a double or missing slash.

For the sort, I'll switch the initial value to sorts[4], which is newest first according to isUpToDown, and update the class comment to say so. nowSelected stays selDefault, so I need to check that the header highlight still fits a newest-first sort.

A test should check that an image URL starts with BASE_API and that the first getMallList request uses sorts[4].